Several lambdas in the annotation stub serialization code cast their parameter to a type it already has: the Sorbet signature, typed arguments, option infos, yield parameter types, overload signatures and parameter infos. The same pattern shows up elsewhere in the Ruby plugin, in completion providers, type inference and symbol utilities. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some real type conversion is happening. The code should express the same behaviour without the unneeded casts, and the serialized format and the order of reads and writes must stay exactly the same.

In the annotations helper, the method annotation data serializer writes the Sorbet signature through DataInputOutputUtil.writeNullable. The lambda casts its argument to RSignature. The deserializer casts the result of readNullable to RSignature as well. The YARD serializer writes four sequences with DataInputOutputUtilRt.writeSeq: parameter types, option infos, yield parameter types and overloads. Each lambda casts its item to RSignature.TypedArgument, OptionInfo, SerializableType or ROverloadSyntheticSignature. The overload serializer casts each parameter info to ArgumentInfo before calling serialize.

These helpers are probably generic, so the lambda parameter is already inferred from the collection or getter type. That makes the casts redundant. They likely date from a time when those signatures were raw or less precise. I still need to check that getParameterTypes, getOptionInfos, getYieldParamTypes, getOverloads, getParametersInfo and getSorbetSignature return properly parameterized types. If any of them returns a raw collection, dropping the cast would stop the code compiling rather than change behaviour. So the compiler is the real check here.

I am removing the casts instead of adding explicit lambda parameter types, because inference already gives the right types and explicit types would just move the noise somewhere else. The serialization calls stay the same, and so does the write order: parameters before YARD data, with the recursive overload nesting intact. The stub format therefore does not change and no stub version bump is needed.

The same cleanup applies to the related spots. In ParamDefHash, the key passed to getElementText needs no cast. In SymbolUtil, the getType check on the alias result needs no cast. The tuple inference provider needs no Integer cast on getValue. The two completion providers need no RElementWithFQN casts, and their now-unused imports can go. TypeInferenceComponent needs no casts in the processAccess and processCondition lambdas. For the getValue case I should confirm the return type unboxes to int. Nothing new needs testing. The existing stub round-trip tests should keep passing unchanged, which shows that signatures, YARD data with overloads, and null Sorbet signatures still serialize and read back identically.